Item-click throttling in list screens uses a bare 250L literal, repeated in every fragment and adapter. The value carries no meaning where it appears and has to be found and edited in many places to change it. Click throttling should use one named, shared duration.

In AllTransactionsTabFragment the itemClicks subject calls observe(250L) and navigates to TransactionDetail. The same hard-coded 250L appears in TransactionsTabFragment, the bill-pay adapter, SelectEntitiesFragment, MoreFragment, AlertsTabFragment, DueTabFragment, SelectLanguageFragment and WeeklySpendingFragment. A magic number copied this widely drifts easily, and it says nothing about why it was chosen.

I'll refer to a shared Debounce holder in com.pellalin.uiV2.common and use Debounce.SMALL at each call site, adding the import everywhere. That is better than a private constant in each file, because every file would still need its own edit whenever the value changes. SMALL should probably keep today's 250 ms so behaviour does not change, but I still need to check that its type fits the observe parameter that currently takes a Long. I also need to search for any remaining 250L call sites. No new tests are needed; existing click-throttle behaviour should hold.